Two things go wrong on the main tabs. In the rewards list, a row that gets reused for a reward without a picture still shows the previous reward's picture, so a reward can appear with an image that isn't its own. The first-run intro views also break when they are built in code instead of from a layout: they don't draw properly and ignore taps. Both should behave correctly: a picture-less reward shows no leftover image, and code-built intro views draw their defaults and respond to clicks. Tests should lock both behaviours in.

Right now `HintView(Context)` only calls `super(context)`. The constructor's comment says so plainly: without attributes `init()` never runs, so the paints stay null and `mTouchSlop` stays 0. `onDraw` then fails on the null paints, and with a slop of 0 no down/up pair ever counts as a click. Only the attribute constructor sets the view up, so anything that builds the intro overlay in code gets a broken view. The triangle background used by the intro probably has the same gap and still needs a look.

The fix I want is for the one-argument constructor to call `init(context, null)`, not to add null guards in `onDraw` and the touch handling. Styled attributes read with a null attribute set just give the declared defaults, so the view gets a black background and no hole until `setPosition()` and `setRadius()` are called. That is a sensible default, and it keeps a single initialisation path. While I'm in `init`, the `TypedArray` is never recycled, so I'll add `a.recycle()` after the last read. The constructor's comment needs rewording to describe the new default behaviour.

For the rewards list, the adapter probably loads a bitmap into the row's `ImageView` only when the reward has an image, and leaves the view alone otherwise. A recycled `convertView` then keeps whatever the previous position loaded. The adapter needs to clear the image in the empty case. The adapter code is elsewhere and still needs checking. The asynchronous loader is an edge case worth looking at too: a load that was started for the old position and finishes late could still put the stale bitmap back after the row was rebound.

The tests go in `MainTabsTest`. For rewards, I rewrite the fixture `rewards.json` so that "reward3.png" becomes an empty string, which leaves one reward with no picture. Then I start the app and collect the titles from the `ListView` so I can find positions by title. I ask the adapter for the "Free espresso" row with no convertView and wait until its `rewardImage` holds a `BitmapDrawable`. Then I pass that same row back as the convertView for "Lunch menu" and assert right away that it no longer holds a `BitmapDrawable`.

For the intro views, the test runs under `GraphicsMode.NATIVE` so that drawing produces real pixels. It builds a `HintView` from the application context, sets the position to 50,50 and the radius to 20, and attaches a click listener. Feeding `ACTION_DOWN` and `ACTION_UP` at 50,50 through `onTouchEvent` must fire the listener. Drawing into a 100×100 ARGB bitmap must leave pixel 5,5 black, from the default background, and pixel 50,50 transparent, inside the hole. Finally, a `TriangleBackgroundView` built from the same context and drawn over the bitmap must make pixel 90,5 red. That pins down that the triangle also draws its defaults when it is created without attributes.